The tour title pager adapter is written against the support library's pager adapter under short unreadable names: it extends `bf` and overrides methods called `a` and `c`. Three different `a` overloads make it hard to tell page creation from removal or view matching. The adapter should use the support library's standard pager adapter type and callback names, consistent with the other pagers in the app, with unchanged behaviour.

The adapter always reports three pages, matching the indices 0 to 2 that TourPageListener selects. It inflates a TextView into the container for each position. It removes the object from the container only when that object is a View, and it treats a view and its key as matching only when they are the same object. All of that is wired through `bf` and the overloads `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(View, Object)` and `c()`, which tell a reader nothing. I am switching the superclass to PagerAdapter and renaming the overrides to instantiateItem, destroyItem, isViewFromObject and getCount. This has to land together with HomeActivity, TourButtonsAdapter, SlidingTabLayout and SetupPagerAdapter. Once the `bf` import is gone from every file, a mix of old and new names would stop compiling.

The method bodies stay exactly as they are, so the count of three and the identity check do not change. @Override keeps each rename honest: a misspelled name fails to compile instead of quietly becoming a new method. The comment in destroyItem still refers to `a(ViewGroup, int)`, so it probably should say instantiateItem now. A test should confirm that getCount returns 3 and that instantiateItem followed by destroyItem leaves the container empty.